Several methods in the annotation and page-layout code build a PointF or Rect, store it in a local variable, and return that variable on the next line. The throwaway temporaries add noise and can trigger static-analysis warnings. The results should be returned directly, with behaviour unchanged.

In AnnotationView, the method that converts a page coordinate scales pt[0] and pt[1] by the PdfView zoom, puts the result in a local PointF named pf and then returns pf. The touch-bounds method builds a Rect r from the bounds, padded by 2 on each side and shifted vertically by pageView.getTop(), and then returns r. ScrollLayout.pageRect follows the same pattern with its Rect vr. None of these locals is read or changed between assignment and return, so they only add clutter and are the kind of redundant-local warning a linter reports.

I will return each constructed object directly and keep the constructor arguments exactly as they are. That means the ±2 and ±1 padding, the getTop and getLeft offsets, and the int casts all stay the same. This is only a cleanup, so no new test is needed. Existing tests of the touch bounds and page rects should still pass unchanged. Other files probably have the same pattern and need a look.